The request cache still imports the cache library and logger from the old namespaces, `com.boke.sdk.core` and `com.xiaomi.gaia.hx.log.Logger`. The SDK core now lives under `com.lanrelor.sdk.core`, and logging is consolidated in the reunion utilities. This class should compile against the renamed core package and send its diagnostics through the shared reunion logger. That keeps it consistent with the other modules moving over at the same time.

RequestCache here stores pending requests in an `ACache` instance. It saves the queue under "request_array" with a 24-hour expiry, clears "request_array_code" after pruning, and pops requests while recording their hash codes. Every catch block and the queue-length trace call `Logger.log`. The class depends on `com.boke.sdk.core.cache.ACache` and `com.xiaomi.gaia.hx.log.Logger`. Elsewhere the core package is becoming `com.lanrelor.sdk.core` and call sites are moving to `com.lanrelor.reunion.utils.ReunionLog`, so this file has to follow or it won't build.

I'll keep the change mechanical. I swap the two imports and replace each `Logger.log(...)` with `ReunionLog.log(...)`. Caching logic, keys, the expiry and the locking stay as they are. `ReunionLog` needs to expose `log` overloads for both a `Throwable` and a `String`. Other migrated files call `printException`, `debug`, `logException`, `warn` and also `log` on it. `DeviceIdManager` already calls `ReunionLog.log` with both an exception and a string. A test only needs to show the class compiles and that caching behaves as before: push, pop and prune.